The splash countdown timer sets its launch-intent flags with a bare integer, and elsewhere a toast is shown with a literal duration of 1. Readers have to rely on a comment or memorise values to know what these mean. I want them written as the named Android constants, with behaviour unchanged.

In SplashCountDownTimer, when the splash activity's intent carries extras, the code calls intent.addFlags(335642624) and relies on a comment saying this is NEW_TASK | CLEAR_TOP | NO_ANIMATION | CLEAR_TASK. Checking the arithmetic, 0x10000000 + 0x04000000 + 0x00010000 + 0x00008000 is exactly 335642624. So OR-ing Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK gives the same value. Once the expression names the flags, the comment is no longer needed, and the value cannot drift silently if someone edits one of the flags. The rest stays as it is: the extras are still handed to UserInfoManager's launchExtras and startActivity still runs.

WalletLookupObserver has the same problem. It passes 1 to Toast.makeText, and that value is Toast.LENGTH_LONG, so I'll swap in the constant there too. A test could start the splash with extras and assert that the resulting intent's flags equal the four-flag combination. It could also check that no flags are added when there are no extras.